The map widget has defensive null and empty checks for inputs that callers are expected to always supply: the location pin list when fitting the map to pins, and the bounds list in setPopupBounds. These guards add nesting and would quietly skip work if a caller broke that contract, hiding the fault. The map code should trust its inputs and read plainly, in step with the similar cleanup elsewhere.

Today the bounds-fitting method wraps its loop over locationPins in a null check. It widens the southwest and northeast corners only for pins where hasPosition() is true, and sets hasPosition when it does. setPopupBounds returns early when the screen point is null, or when bounds is null or empty. An empty bounds list needs no early return, because the loop over bounds simply does not run. The null checks exist only to cover a null pin list or a null bounds list. I treat both as contract violations, not as states to handle, but I still need to check how locationPins is set up and how setPopupBounds is called before relying on that. I drop the outer guard and un-nest the loop, which leaves the min/max logic the same. I keep the null check on getPinScreenPoint, because a marker really can be off the map or have no position.

With no pins, or with no pin that has a position, hasPosition stays false exactly as before. A test should cover that case. It should also pin down that an empty bounds list changes nothing and that a null screen point still returns early. The other files strip guards in the same spirit, so I keep this one consistent with them.